In RTL layouts, views with an auto-mirrored background draw mirrored in the wrong place or with a broken transform. It also goes wrong when the canvas is already translated or scaled, as happens inside parents, lists or hardware layers. Mirroring should flip the view about its own centre. Turning auto-mirroring off should not stop the view from drawing.

Right now `setIsAutoMirroredBackgroundInternal` passes the flag straight into `setWillNotDraw`. So enabling mirroring sets will-not-draw to true, which is backwards: it tells the framework to skip `onDraw`. Disabling it clears the flag. What I want is that enabling mirroring makes sure the view draws, and disabling it leaves the current draw flag alone. In `draw`, the pivot comes from `canvas.width`/`canvas.height`, and `canvas.setMatrix` replaces the whole matrix. That throws away the parent's translation, so the view is flipped in canvas space instead of its own.

I'll take the pivot from the view's own `width`/`height` and use `canvas.concat` so the flip stacks on top of the existing transform. The save/restore pair around `super.draw` stays as it is. `CircleIndicatorDecoration.onDrawOver` has the same setMatrix bug and needs the same fix, using the parent's size. A test should check that with a translated canvas, a point at x=0 lands at view x=width.